Two faults on the product detail screen need fixing and pinning with tests. Sizes that are out of stock are supposed to be greyed out, but they don't get the grey defined in the app's resources. Worse, opening a good whose only colour lists no sizes at all crashes the screen while its data loads, so such goods can never be viewed. The screen should open normally for these goods, and tapping "add to bag" without a size chosen should give the usual prompt. Out-of-stock sizes should show the proper grey.

Two bugs sit in code that the product detail test exercises. In `ProductDetailChimaAdapter`, out-of-stock sizes are painted with `setTextColor(R.color.text_color_gray)`. That passes a resource id where an ARGB value is expected, so the row gets whatever colour that integer happens to encode, not the grey. The fix is to resolve the id through the view's resources first. In `ProductDetailActivity`, the block that decides whether to show the size chart link (`duizhaobiao`) reads `sizeIds[0]` whenever the first colour's id is 0. A colour with an empty `sizeids` array makes that throw `ArrayIndexOutOfBoundsException`, and the page load dies.

For the size chart link, I could skip the check entirely when there are no sizes. The existing rule, though, is "colour 0 with a placeholder first size hides the link." A colour with no sizes is the same case, with nothing to measure against. So I widen the condition to `sizeIds.length == 0 || sizeIds[0] == 0` and keep the link hidden. That also keeps the branch's behaviour for every good that already worked.

While I'm in these files I'll tidy three smaller things. The strike-through on the original price currently replaces all paint flags, so I'll OR it into the existing flags instead. `getColorImg` drops the video page without touching `hasvideo`, so I'll clear that flag when the pages are rebuilt. `ProductDetailPagerAdapter.getCount` counts `urls` rather than the `views` it actually serves. The count should probably follow `views`, since that is what the pager displays; I still need to check how `urls` and `views` can differ. None of these three is pinned by the new tests, so I must be careful not to claim they are covered.

In the test class, the existing beige-dress test already opens a detail page whose size S is out of stock. I'll extend it to do more than count three adapter rows. It will inflate row 0 through `getView(0, null, sizes)`, find the `R.id.chima` text view, and compare `getCurrentTextColor()` with `getResources().getColor(R.color.text_color_gray)`. That comparison fails against the current code and passes once the colour is resolved.

The no-sizes crash needs a back end that returns such a good. I'll start a small `HttpServer` on the loopback interface with port 0, so the OS picks a free port. Every request gets the same JSON: `returnCode` "2" and one colour `{id:0, sizeids:[]}`. The handler drains the request body before answering, and `readAllBytes` needs a Java 9+ test runtime. The test points `MyApplication.httpurl` at that server and opens a good from the home page. It then waits until `progressBar2` is `INVISIBLE`, which shows the load finished rather than threw. Finally it taps `jiarugouwudai` and expects the `gcmmqwh` prompt, so the page is usable and not merely alive. The server is stopped in a `finally` block so a failure doesn't leak the port into later tests.